In the cart list response listener, the local variable holding the response code is named `Code`, with a capital letter as if it were a type. The Gson instance is named `gson1` even though it is the only one. Both should be renamed to plain, conventional names so this listener reads like the other response listeners. Behaviour must not change.

`handleCartListResponse` reads the "Code" field into a local called `Code` and compares it with "1". On success it takes the FoodList array from Data and parses it into `homeActivity.cartFoods`, using a Gson instance named `gson1`. The capitalised local looks like a class name. The numeric suffix suggests a second Gson that does not exist. Sibling listeners use `gson`, and I am changing their `Code` locals to `code` at the same time, so this one should match.

I'm renaming `Code` to `code` and `gson1` to `gson`, and nothing else. Several things stay exactly as they are: the JSON key "Code" stays capitalised because it is the server's field name, and the parsing logic, `HomeCartListTypeToken`, and the log line are unchanged. Both names are method-local, so no other code refers to them. Because nothing behaves differently, there is no new behaviour to test. Any existing tests of cart list handling, for a "1" code and for a non-"1" code, should still pass as they are.